In the Bass instrument's tutorial, nextTut stops at a hard-coded 25 that only works because startTutorial happens to build a 25-entry sequence. If the sequence length ever changes, steps get skipped or the array is read past its end. The loop bound should follow the actual tutorial length.

Right now nextTut increments cont_tut and switches on tutorial[cont_tut] only while cont_tut is below the literal 25. startTutorial allocates tutorial as new int[25] and carries a comment saying it must match the limit in nextTut. That coupling is kept alive only by a comment. Shortening the sequence would cause an out-of-range read, and lengthening it would drop the extra steps. Melody1 (23) and Synth1 (33, tutSequence) have the same pattern.

I'll compare against tutorial.length instead of adding a shared constant. The array already knows its own size, so there is then nothing to keep in sync. The startTutorial comment should lose its reference to the nextTut limit but keep the 1-to-10 pad constraint. Whatever nextTut does after the last step (its else branch) should stay as it is. A test should run all 25 steps, then check that the next call ends the tutorial without throwing, and that it still does so with a sequence of a different length.